In the multi-type list adapter, recycled rows sometimes show the wrong picture. When I scroll fast through a list with badges, book covers, item images or icons, a row can first show the image left over from whatever it displayed before. It can then switch to the image of an older item once a slow download finishes. Every image download now runs to completion and writes into whatever view it was started for, even after that view has been reused for a different item. Each row should show only its own image, or nothing while that image loads.

Right now, in each of the four image-bearing row types, getView checks that the item has both a file name and a URL. If the file is already on disk it decodes it and sets it directly. Otherwise it creates a BitmapLoadTask with an ImageLoadCallback bound to the ImageView and runs it on ApiRequestTask.cachedThreadPool. The views involved are badgeImage, the book image view, imageView and iconView. Nothing records which task belongs to which view. Because ListView recycles convertViews, one ImageView can have several downloads in flight, and whichever finishes last wins. Also, while a download runs, the view keeps showing the bitmap from its previous item.

The cause is plain once stated. The callback holds a reference to the view, not to the item, and a started task is never cancelled. My fix is to remember the pending task on the view itself with setTag. Each time the row is bound, I read the tag. If it holds a BitmapLoadTask I call cancel(false) on it, then clear the tag. When a new download starts, I clear the drawable first so stale content doesn't linger, and I store the new task in the tag.

I considered tagging the view with the URL and having the callback compare tags before setting the bitmap. That would need changes in ImageLoadCallback, and probably in other places that use it. Keeping the task reference lets me cancel work that is no longer needed, without touching the callback. I use cancel(false) rather than true so the worker thread isn't interrupted in the middle of writing a cache file. What still needs a look is whether BitmapLoadTask and the callback skip delivery for a cancelled task. If BitmapLoadTask is an AsyncTask subclass that delivers in onPostExecute, that happens on its own, because a cancelled AsyncTask calls onCancelled instead. If it delivers some other way, it needs checking. I also need to confirm nothing else in these rows already uses setTag on these ImageViews. The instanceof guard keeps me from casting an unrelated tag, but a foreign tag would still be cleared.

Edge cases. Clearing the old task has to happen before the file-name/URL check, so a row bound to an item without an image still cancels the old download. The badge comment says the badge keeps its previous image when either value is missing. I leave that alone and do not blank the drawable in that branch. I only clear it on the download path. On the cached-file path the tag is already null and the drawable is replaced straight away, so nothing else is needed there.

The code is repeated four times, once per row type. I'm keeping it inline to match how each branch is already written, though a small helper would be a reasonable later cleanup. No other files should need to change, assuming the task honours cancellation as described.

For a test, I'd bind a row to an item with an uncached image, then rebind the same convertView to a second item before the first download completes. Then I'd assert three things: the first task is cancelled, the view's tag is the second task, and the drawable is null until the second image arrives. I'd also check that rebinding to an item with no image still cancels the pending task.